The result handler in UserInfoLoader reaches into UserInfoActivity through names that say nothing: a callback class called `a`, the activity taken from `this$0`, and fields `k`, `j`, `m`, `g`, `i`, `h`, plus an error method `f`. Nobody can tell which view is the currency label, which is the list, or which is the spinner without digging through the activity. That makes the user-info screen hard to maintain and easy to break. I want the handler to read in terms of what each piece is, with the screen's behaviour unchanged: same text, same sorting, same visibility swap, same error display.

On success, the handler casts the callback to UserInfoActivity.a and takes the activity from `this$0`. It then sets `k` to the "your currency" string and `j` to the currency with its first letter upper-cased. It fills the HistoryAdapter `m` with the currency name and offers, sorts the same adapter under its lock with an ItemComparator, and notifies if `notifyOnChange` is set. Last, it hides `g` and shows `i`. On failure it calls `f(error, h)`. The handler gets at the activity through `this$0` again and again, even after it already holds a local `activity` variable. A reader has to work out what each one-letter field means.

I'll rename these on the activity side so the loader can read them directly: the callback type becomes LoadCallback with an `activity` field. The fields become `currencyText`, `currencyTitle`, `adapter`, `progressView`, `historyList` and `errorText`, and `f` becomes `showError`. In the loader I'll take the activity once and use that local everywhere. That also drops the extra `shownActivity` local. I could wrap this in accessor methods on the activity, but that is more change than needed. OfferWallLoader gets the same renaming, so the two loaders should stay consistent. The renames in UserInfoActivity itself, and anything else that still uses the old names, also need updating and a look.

Behaviour must not move. The currency capitalisation keeps its empty-string case. The sort still happens before the loading view is hidden, and the error path still passes the same text view. A test should pin down a few things. The title for "coins" reads "Coins". An empty currency gives an empty title. Items come out sorted. After success the progress view is GONE and the list is VISIBLE. On error, `showError` gets the error and the error text view.